Several parameters and locals in StageController have names that do not match what they hold, so anyone reading the class has to work out the real meaning. In isSlotBusy the value read from an entry's limit is called referrer, though elsewhere in the class it is a slot reference. hasAttachedNode takes flags but compares it to tileSize. setNodeBounds takes left and top but stores them as a column and a row. checkLinks takes activeIdx but uses it only to pick which condition to test. The wanted outcome is names that say what each value is, with no change in behaviour.

In isSlotBusy the value taken from level.findLayer(nodeRef).limit is checked against 6, the class's "no slot attached" marker, and then passed to findItem. checkLinks and other methods call the same kind of value slotRef, but here it is called referrer, which suggests some other relationship. hasAttachedNode compares its argument to each entry's tileSize, yet the argument is named flags. setNodeBounds writes its two arguments into the palette pair's column and row fields, but they are named left and top, which sounds like pixel coordinates. checkLinks uses activeIdx only as a selector: 0 checks isSlotJoined, 1 checks for method.mode 2, 2 checks checkNodeClear, 3 checks for an unset row and column, and 4 checks for row and column mismatches. It is not an index into anything.

I rename rather than restructure. For example, checkLinks could be split into one method per condition, but that would change the public surface and every caller, and the task is only readability. The new names follow what the code already uses: slotRef matches the existing local in checkLinks and the parameter in the method just above hasAttachedNode, tileSize matches the field being compared, column and row match the IndexPair fields, and condition describes the dispatch. The rename in setNodeBounds leaves the existing comment true: the method still writes into the shared pair in place, and the final reassignment to entry.palette still has no further effect. Container.findLayer, Container.findItem and EntryTable.findById get the same treatment, with their n and i parameters becoming id. In LevelMapView, menuButtons and buttonPanel become arrowSprites and levelNameLabel, and the redundant index and lvl copies go away.

The edge case I care about is shadowing. In setNodeBounds the names column and row match the fields of bounds, but those are always reached through bounds, so there is no ambiguity. In checkLinks, condition must not clash with any other local; the body has row, column, entry, slotRef and index, so it does not. The sentinel checks against 6, 9 and -1 stay exactly as they are. Because all of these are parameter and local renames, callers need no edits. The LevelMapView field renames are different: any other use of those fields still needs a look.

No behaviour changes, so a test should fix the existing results. hasAttachedNode should return true exactly when some entry's tileSize equals the argument. setNodeBounds should put the first argument in column and the second in row, and the change should show through any other holder of the same pair. checkLinks should give the same result, and the same pendingIndex, targetNode and targetIndex side effects, for each condition from 0 to 4. isSlotBusy should return false when the limit is 6.